When saving a manifest in the MF panel fails, the frame's dirty mark is still cleared and the error only goes to the console. The user is told the file is saved when it is not. A failed save should show the error and leave the title marked as unsaved.

Right now `save()` calls `updateParentDirtyStatus(false)` first, before it opens the output stream. So the title loses its asterisk even if `DocumentFactory.getOutputStream(m_url)` or the write then throws. The catch block only calls `ex.printStackTrace()`, so the user sees nothing. Together these two things leave unsaved edits looking saved, which invites data loss. My fix is to clear the dirty status only after the write finishes and the inner finally has closed the stream. An exception then skips the clearing, and the catch reports the error through `MessageFactory.warn(ex)` so the user actually sees the dialog. I am not adding a flag or a return value. Placing the call after a successful write is enough. A failure in `close()` is still swallowed, as it was before.

The test should turn the manifest file into a directory so the write fails. It then makes an edit, answers the warning dialog, saves, and asserts that the title still reads " * a.mf". Since warning dialogs need a main frame, the test setup probably has to install a `MainFrame` on `Launcher` by reflection.